In SwipeableTabView, the parameter of updateTabs is named as if the listener fires only when the selected tab changes. In fact it fires every time notification is requested. The misleading name invites wrong callers and wrong assumptions, so the name should say what it really does.

Right now updateTabs(boolean triggerIfNewValue) sets each tab's alpha from where the thumb's x sits relative to midPosition. After that, if the flag is true and a listener is set, it calls listener.onTabSelected(getTabPosition()). Nothing compares against a previous position. The existing comment even says the listener receives the position every time, changed or not. So "IfNewValue" promises a de-duplication that never happens. The Javadoc @param already describes plain notification, and the name contradicts it.

I am renaming the parameter to notifyListener and updating the @param tag and the condition to match. I could instead add change detection to fit the old name, but that would alter behaviour for current callers, which probably rely on repeated callbacks. Behaviour stays identical, so no caller changes: this is a private method and Java call sites pass arguments by position. A test would only confirm that onTabSelected still fires on every notifying call, even when the position is unchanged.